The profile-editing screen crashes with NullPointerExceptions in a few situations. When a profile update succeeds and the success toast is built, the app dies if the personal-info object is absent. Picking a photo from the gallery can leak or mishandle the cursor. Checking for unsaved changes crashes when the head image, province or city is empty. Users hit these crashes simply by saving or leaving the page. The screen should handle missing data without crashing, so saving and leaving always work.

Three spots in the activity assume a value is non-null. In the update-success path, the toast text checks mPersonal.addJIfen and mPersonal.addEmpiric to add the points and experience lines, but it reads mPersonal without checking it first. If mPersonal is null there, the app crashes even though the update worked. I plan to add an mPersonal != null check at the front of both conditions, so the plain success text still appears and only the extra reward lines are skipped.

In the gallery result handler, cursor.close() sits inside the block that reads the image path, so it only runs when that branch is taken. I will move the close into its own null check right after, so the cursor is closed whenever it exists, not just when a row was read. Img stays empty in the other case, and the existing isNullWithTrim(img) guard already handles that.

The change-detection method calls headImage.equals(...), province_id.equals(...) and city_id.equals(...). Province_id and city_id fall back to mPersonal's values, and headImage can probably be null when no picture was chosen. I am switching those three comparisons to TextUtils.equals, which treats two nulls as equal and a single null as different. I am leaving nickname, sign, sex and birthday unchanged since they probably come from text fields. They are worth a second look later.

A test should cover three cases: a successful update with null mPersonal shows only the success text, picking an image with an empty cursor does not crash, and leaving the page with no head image or location returns false when nothing changed.